ShadowRenderer builds its shadow colors through a helper, K.c_2.e, whose name says nothing about what it does. I want the alpha-setting done through the standard AndroidX color utility so readers can see the intent and we stop relying on an opaque local helper.

Right now setShadowColor takes a base color and derives three variants by calling c_2.e with alpha values 68, 20 and 0. It assigns them to ambientColor, spotColor and keyColor, then pushes ambientColor into ambientPaint. From the way it is used, c_2.e probably replaces the alpha channel of the color while keeping the RGB channels. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. Switching to it makes the intent obvious and drops the import of K.c_2. I am not writing my own bit-masking, because the library call is already standard, and a hand-written version would just be another opaque helper.

Before swapping, I still need to confirm that c_2.e really is a plain alpha replacement. If it scales or clamps the value, the shadows would change. The androidx.core dependency must also be available to this module. Other call sites of c_2 probably need the same treatment, and those need a look. A test should check that setShadowColor on a known opaque color leaves RGB unchanged and sets alpha to 68, 20 and 0 in the three fields, and that ambientPaint's color equals ambientColor.